The Egg class's public constant for the number of jump-animation frames is misspelled as JUMUP_EGG_FRAME_NUM. Several other misspelled identifiers also sit across the game's views and score screen. These typos make the code harder to read and search. They should be spelled correctly, with game behavior left exactly as it is.

In Egg, the constant JUMUP_EGG_FRAME_NUM (value 5) sizes the jumpAnimation array in the constructor. nextJumpFrame uses it as the wrap-around bound, resetting jumpCurrent to 0 once jumpCurrent is greater than or equal to it. The fix is to rename it to JUMP_EGG_FRAME_NUM and update both uses. The value stays 5 and the comparison stays the same, so animation cycling is unchanged. The constant is public static, so I still need to search the project for outside references. Anything outside Egg that uses the old name would stop compiling.

I'm doing this as a cleanup across several files and fixing these names too: gmaeRunnable, backgroung fields, setEggPostion and awareGenerate in EggsView, jsonConverToString in ScoreActivity, and submitPreess in GameEndView. All of them are private or local, so renaming each declaration together with its uses is enough. There is no logic change to test. A successful build is the real check. An optional test could confirm that nextJumpFrame still cycles back to frame 0 after the fifth frame.